Several screens (group-purchase comment list, comment details, takeaway and store reviews, reports, favourites, recommended dishes) show their ordinary success and failure toasts through a toast helper that belongs to the bundled ICBC payment SDK. Our own UI messages should not depend on a payment library's internal utility class. All of these toasts should go through the app's own toast manager. The messages and the points where they appear should stay exactly as they are today.

In the group-purchase comment list fragment, the reply and delete request handlers call ToastUtils.showToast from com.icbc.pay.common.utils with a resolved string: reply_to_success or reply_to_fail, and delete_to_success or delete_to_fail. This helper lives inside the payment SDK's package, so generic comment feedback is tied to that vendor's code and its behaviour. The app already has its own ToastManager in com.quavelia.life.manager, and the other screens are moving to it in the same way.

The simplest correct fix is a one-for-one swap. I replace ToastUtils.showToast with ToastManager.showToast, keep the same string arguments, and keep the call positions inside onRequestFinish and onRequestFailed. The local comment-count update, the reload and the scroll that follow in the success paths stay untouched. I prefer this to calling Toast.makeText with a context here, because that would scatter duration and context handling across callers and bypass the shared manager. It also fits the other classes, which make the same replacement. I drop the ICBC import. Whether ToastManager already resolves in this fragment still needs a look, because no new import is being added to this file. The getString calls inside the callbacks behave as they did before, so attachment timing is no different.

The other call sites of the SDK ToastUtils change the same way. Afterwards I want a project-wide search to confirm that nothing in our UI still imports com.icbc.pay.common.utils.ToastUtils. A test should pin down that a successful reply shows the reply_to_success text and still bumps the count, that a failed reply shows reply_to_fail, and that delete success and failure show delete_to_success and delete_to_fail.